The FeeType message class is hard to read and review. Its constructors take parameters with placeholder names like str, str2, num, bool, d and byteString, so a caller or reviewer cannot tell which argument is the id, the name or the percentage without counting positions. The hashCode method has the same problem with locals named i2 and i3. I want these names to say what they hold, matching the field names, with no change in behaviour. The goal is that the constructors and hash logic are readable and safe to maintain.

Right now FeeType has two public constructors. The short one takes six values and delegates to the long one, passing ByteString.EMPTY as the last argument. The long one passes its ByteString to super along with ADAPTER, then assigns id, name, calculation_phase, is_default, percentage and inclusion_type in order. The parameters are named str, str2, num, bool, d, inclusionType and byteString. Because id and name are both Strings, nothing in the signature tells a reader which is which. The same opacity shows up in hashCode: i2 holds the cached value read from this.hashCode, and i3 holds the hash of each field except inclusion_type before it is folded in with the (acc + h) * 37 step.

I'm going to rename, not restructure. The constructor parameters will take the names of the fields they fill: id, name, calculation_phase, is_default, percentage, inclusion_type. The ByteString becomes unknownFields, which matches the unknownFields() accessor that hashCode already calls. With matching names, the assignments read this.id = id and so on, and a wrong ordering becomes easy to spot. In hashCode, i2 becomes cachedHashCode and i3 becomes fieldHashCode. That fits the existing comments about a cached value of 0 meaning "not computed" and about how field hashes are combined.

The code invites further cleanups, and I'm holding back on them. I could collapse the repeated null checks into ternaries or a helper. I could also rename the remaining local i, which still holds inclusion_type's hash and is declared at the top of the method. Doing that would widen the change and risk altering the arithmetic, so i stays as it is. The order of field folding, the multiplier, the null-contributes-0 rule and the early return on a nonzero cache all remain as they are. Parameter names are not part of Java's binary or source compatibility for positional calls, so callers need no updates.

One edge case needs care. Inside the long constructor, a parameter named like a field shadows that field. Every assignment therefore has to use the this. prefix, which it already does. The super call has to use the renamed unknownFields parameter rather than the accessor method. The short constructor must forward the renamed parameters in the same positional order, ending with ByteString.EMPTY. The field hash checks still read this.id and similar, so they are unaffected.

A test should confirm that behaviour is unchanged. Build FeeType instances with all fields set, with some fields null, and with only id set. Check that each field lands where expected through the six-argument constructor. Check that hashCode is stable across calls and equal for equal messages. For the id-only case with empty unknown fields, the hash should match the value the existing comment describes: (0*37 + id.hashCode()) * 37^5.